The seek bar listener in TestFragment names its onProgressChanged parameters `i` and `b`. That makes the callback harder to read, especially since the comment says it fires for both user drags and programmatic updates. The parameters should have names that say what they carry, with no change in behaviour.

In TestFragment, onProgressChanged takes the parameters `sb`, `i` and `b`. The body uses `i` as the current progress. It formats `i` and `sb.getMax()` with formatSeconds and writes the result to progressTimeView. The comment above says the callback runs both when the user drags and when updateProgress calls setProgress. That distinction is exactly what the boolean carries, so calling it `b` hides the point. I am renaming `i` to `progress` and `b` to `fromUser`, matching what the SeekBar listener passes in those positions.

This is a local rename inside one anonymous listener. Nothing outside the method refers to these names, and the label still updates the same way from either source. The body still does not read `fromUser`, and I am leaving that as it is. There is no new logic to test. A check that dragging and updateProgress both refresh the time label is enough.